The settings dialog no longer builds against the reworked shared utilities and list view that the neighbouring dialogs now use. The old `Configs` helper is gone from the place this file imports it from. The list view and the dialog base class have also changed how rows and the title are reached. Clearing the cache should keep working as it does now: the internal cache is always wiped, and when external storage is mounted the external caches, web view folders, external subfolders and databases are wiped too. It should also act on the same activity the dialog already works with.

Today the dialog imports `app.common.Configs` and calls `Configs.deleteRecursive` for every folder the "clear cache" action removes. It reads rows through `listView.items[index].name` and sets its title by assigning `name`. The other dialogs are moving to `app.config.Configs`, `cn.nr19.u.UView` and a dialog base that exposes members such as `dismiss()` and `rootView`. So this file's references probably no longer resolve. The same action already calls `AssetFiles.delete` on `a.externalCacheDir`, so I'll route every recursive delete through `AssetFiles.delete`. I won't chase wherever `deleteRecursive` went now. That keeps one deletion helper in the file and drops the `Configs` import entirely.

The click handler matches entries by their displayed text against string resources. Only the accessor changes, to `listView.list[index]`, and the `when` branches stay as they are. The title moves from the property assignment to `setName("设置")`. The cleanup block also picks the activity up from `App.currentActivity`, while the lines just above it use the local `a`. I'll bind `c` to `a` so that the internal cache, the external cache and the databases all come from one context. Otherwise the work could run against whatever activity happens to be in front when the background thread gets to it.

There are edge cases to keep. The mounted check still gates the external cache, the `app_webview`, `app_x5webview` and `app_tbs` folders, and the database deletes. The `getExternalFilesDir("") != null` guard still skips the VideoCache, backup, tbslog and tencent folders. One thing needs a look: `c.externalCacheDir` is nullable and is now passed straight to `AssetFiles.delete`. The existing calls wrap it in `let`, so I have to confirm that `AssetFiles.delete` accepts a null `File`, or wrap it the same way. I also need to check how `AssetFiles.delete` handles a path that doesn't exist, since several of these folders often won't. The external cache delete is still issued twice before the mounted check. I'm leaving that alone here.

A test should check three things. Selecting the UI entry opens `UiSetupDialog`. With storage mounted, clearing the cache removes `cacheDir`, the web view folders and the named external subfolders. With storage unmounted, or `getExternalFilesDir` returning null, the action completes without touching those folders and without crashing.